The job tests repeat the same steps over and over. They tap a button, take the intent it started, check which screen it names and launch that screen. They also restart the app from the start screen to check the automatic login, wait for a label to show a given text, and send a phone verification code. Each test class writes these steps by hand, and RegisterTest keeps its own private code-sending routine. The tests should state these common journeys once and read as the user's steps, so the register, account-centre and find-password flows stay short and consistent.

Today RegisterTest drives registration by hand at every screen change. It calls click on a view, then launch on the target class with the intent from waitForStarted. For the binding-reason link it goes further: it asserts the started intent's component class name against BindingPhoReasonActivity and builds that activity with Robolectric.buildActivity(...).setup(). To check the automatic login, it launches a second LoadingPageActivity, waits for its started intent, and reads "youpuusername" from the shared preferences through that second activity. A private sendCode types the number, taps the send button and waits until the button is disabled. The other test classes inline the same wait.

The same few moves appear in RegisterTest, AccountCentreTest and FindPasswordTest, each written slightly differently. Only the reason-link step checks that the tapped button started the expected screen before building it. The other steps trust that waitForStarted returns the right intent and pass it straight to launch. I want one helper in AppTestCase that taps, waits for the start, asserts the target class and builds the activity. That way every transition checks its destination the same way. I call it open(activity, id, type). It returns the ActivityController, so callers who need the activity call get(), and the reason-screen step can simply ignore the result. I prefer returning the controller over returning the activity. Some steps only need to prove the screen opens, and the controller leaves room to drive its lifecycle later.

For the restart, I move "launch the loading page and give me what it starts" into a nextStart() helper in the base class. The preference read then no longer needs a second activity instance, and RuntimeEnvironment.getApplication() is the natural context. The key and the expected value stay the same: "newstudent7" under "youpuusername" here, and "abc123" under "youpupwd" in AccountCentreTest. FindPasswordTest asserts WebPersonInfoActivity and the UID the same way.

sendCode moves into AppTestCase unchanged in behaviour. It types the number, taps btn_send_verification_code and waits for the button to turn disabled. The registration and account-centre flows can then share it. In registrationChecksNameAndPasswordsBeforeAsking, the cached tv_login_create_tip TextView and the anonymous Condition become waitForText(register, id, expected). The helper looks the view up on each check. That is equivalent here, since the activity does not recreate its views. The final assertion that nothing was started stays, and it still matters: it proves none of the bad inputs got past validation. I also want the base waitFor timeout raised from 10000 to 30000 ms. More work now runs inside each wait, and a slow backend round trip should not fail a flow that is otherwise correct.

There are edge cases. After opening the binding-reason screen, the test keeps using the binding activity to send the code. Opening a second activity must not finish or disturb it, and building a separate controller keeps the two apart. Once open asserts the component class, each step also consumes exactly one started intent. So the later waitForStarted on binding that yields MainActivity must still see the home intent, not the reason intent. That ordering needs a careful look when I write open.

Besides this class, AppTestCase gets the new helpers and imports: Dialog click and text readers, waitForDialog, waitForFinish, and the open and nextStart entries. AccountCentreTest and FindPasswordTest switch to sendCode, open and nextStart, and their now-unused imports go away. The tests pin down the existing behaviour. Registration leads to BindingPhoneActivity, the reason link opens BindingPhoReasonActivity, the home intent carries needinfo false, and the app's next start lands on MainActivity with the stored username. The bad-input cases each show their message and start nothing.